The interstitial show task can only run from inside a coroutine, but the game bridge calls in from plain, non-coroutine code and has no clean way to trigger it. It needs a simple way to fire the task, in line with the reward show task.

Today IntersShowTask exposes only the suspending run(). It first checks factory.isIntervalElapsed against the interstitial interval supplier, calls listener?.onReady() and returns early when the interval has not passed, and otherwise goes on to show the ad. Java callers such as the game bridge can't call a suspend function directly. Making each caller build its own launch, the way ActivityRunnable now does with BuildersKt.launch, would repeat scope and start boilerplate. So I'll give the task a start() that does factory.launch { run() }. That works because the factory is itself a coroutine scope, which NativeAdFactory and BannerAdFactory rely on. RewardShowTask gets the same method, so the two stay symmetric.

While here, I'll read the supplier through IntersIntervalTimeSupplierB.INSTANCE instead of getInstance(), to match RewardIntervalTimeSupplier.INSTANCE and the other providers. I still need to check that the supplier actually exposes INSTANCE. start() returns the Job, so callers can cancel if they need to. A test should pin down two things. Calling start() from non-coroutine code must run the task on the factory scope. And when the interval has not elapsed, onReady fires exactly once and no ad is shown.